The ISO mount command crashes with a null pointer error when an IPMI call fails with an exception that carries no IPMI message. It should handle that case cleanly: report the failure and set a non-zero status code, not crash with a stack trace.

Today WSISOMount catches IPMIException in three places and dereferences e.getIPMIMessage() each time without a check. In the SSL-support probe and in the second try block, it reads completionCode to test for -43. In the mount/status-polling block, it copies completionCode straight into statusCode. If the exception was raised without an attached message, for example from a transport-level failure, every one of these sites throws a NullPointerException inside the catch handler. The comment in WSISOUmount says WSISOStatus already tolerates a missing message, so the same assumption is wrong here.

I'm guarding each access with a null check, not changing IPMIException to always carry a message. That keeps the fix local and matches how WSISOStatus works. For the two -43 checks, a null message falls through to the existing generic handling. For the mount failure there is no completion code to copy, so I use 0x99, the non-zero code the licence branch already uses. WSISOUmount has the same unguarded check and needs the same guard. A test should throw an IPMIException with no message from each call path and assert no NPE. For the mount path it should also check that statusCode is 0x99.